Clearing the account with SDKClearAccount wipes the whole preference store and restores only the device token and device uid. That loses the stored device id and the cached error texts. After a clear, the device should keep its identity and error messages should still resolve.

Right now SDKClearAccount reads "device_token" and "device_uid" as strings with an empty default. It then calls clear() on the preference store and puts those two values back. Everything else is gone afterwards. That includes the "DeviceUuidFactory" entry, which probably backs SDKGetDeviceID, and "shared_error_info", which probably feeds SDKGetErrorCode. So a device could come back from a clear looking like a new one, and error lookups could come up empty until the texts are fetched again.

I'll follow the same read-clear-restore pattern for these two keys instead of making clear() selective. That keeps the change local. I'll read them as Object with a null default, because I'm not sure of their stored types. One thing still needs a look: what put does with a null value when a key was never set, so that it doesn't store a literal or fail. The comment also has to be updated. A test should clear the account and then check that SDKGetDeviceID returns the same value as before and that SDKGetErrorCode still resolves.